The check in SquareLocationsActivity that decides whether the current time falls between a location's start and end times is hard to read. Its variables have cryptic names like msStart, meCT and msCT1, which makes the logic easy to misread during maintenance. It should become self-explanatory without any change to which times count as inside the window.

The method splits the current, start and end strings on ":" and parses the hour and minute of each. It turns hour 24 into 0 for the current time only, then returns true when start-minutes ≤ current-minutes ≤ end-minutes, bounds inclusive. The names say nothing: "ms" holds hours and "me" holds minutes. msCT1 is a copy of msCT that exists only for the midnight adjustment, so a reader has to track which of the two is actually compared.

I'll rename everything to startHour, endHour, currentHour, startMinute, endMinute and currentMinute. I'll also drop the copy and reset currentHour to 0 directly, because the unadjusted value isn't used after that point. The comparison keeps the same expression structure and inclusive bounds, and start and end hours are still not normalised. A test should cover the exact start and end instants, a "24:xx" current time, and times just outside the window, to confirm the results match before and after.